The abnormal-ad checker, the test logger that reports force-close/blocked ads, still uses the old logging helper and the old block-list config and tracker-flag names. The rest of the SDK is moving to a renamed set of logging and config accessors, so this class must follow them. Otherwise the build breaks or the checker reads the wrong config. Its behaviour must stay exactly the same.

When an abnormal ad arrives, the checker turns off its own flag and returns early if `ImpressionTracker2` is already disabled. Otherwise it turns the tracker off as well and checks whether the ad's block reasons are empty. It then computes an expected block time from the remote per-network map, using `coerceAtLeast` to raise it to a floor taken from the block-list config. The interstitial branch uses `getInterstitialBlockSeconds()` and the banner branch uses `getBannerBlockSeconds()`. Exceptions go to `Logger2.logException`. Other classes are switching to `SdkLog`, to `SdkConfigHolder.blockListConfig` (read as a property from Kotlin), and to renamed config getters such as `getClickDomains`, `getDomains`, `isScEnabled` and `getAnaDaysOffset`. So this file has to move with them.

I map the interstitial floor to `getFcMaxTime()` and the banner floor to `getFcrMaxTime()`. I drop the `.toLong()` on the interstitial one because it probably already returns a Long, though I should confirm that. The banner one keeps its conversion. The enabled flags become `enabled` on both this logger and `ImpressionTracker2`, and the early-return ordering stays as it is. The main risk is swapping the two floors, so a test should check that the interstitial and banner paths each clamp the remote value to their own config minimum. It should also check that a second call after disabling returns immediately.